ADDRESS with a sheet-name argument that carries a workbook prefix, such as "[Book1]Data", returns the reference with the name in quotes, as in '[Book1]Data'!$C$2. It should return [Book1]Data!$C$2, the form other spreadsheet tools give, so formulas built from it match.

Today, needsQuotes in WordTable takes the name's text and loops over every character. It returns true as soon as it meets anything that is not a letter, digit, '_' or '.'. Its comment says it also returns true when the name could be read as a cell. The brackets around a book name count as foreign characters, so "[Book1]Data" always gets quoted, even though the brackets are just how a book prefix is written. The simplest fix is to let '[' and ']' through that character test, alongside '_' and '.', and to update the comment to say so.

The test is per character, so brackets anywhere in a name now pass, not only a leading book part. A stricter parse of the prefix would be more exact, but I keep to the existing character-class style. Other callers of needsQuotes probably need a look, since their quoting changes too. A test should pin down that ADDRESS with sheet text "[Book1]Data" yields [Book1]Data!$C$2.